The interstitial loading code refers to the Google Mobile Ads SDK through unclear short names such as b_2, d_2 and overloaded a(...) methods. Nobody can tell what each call does, and the code does not line up with the SDK's published API. It should use the documented API (AdRequest, InterstitialAd and friends), so the ad loading logic is readable and maintainable again.

Right now run() builds a request with new d_2().b(b_2.a).a(), which probably adds the emulator as a test device and then builds. It then calls a(...) three times on interstitialAd: once with the ad unit string, once with an InterstitialAdListener, and once with the request. Only the argument types tell these calls apart, so it is easy to reorder them or mix them up. I'll rewrite them as AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), then setAdUnitId, setAdListener and loadAd. The order has to stay the same: the unit and the listener are set before the load starts, so the load's callbacks reach the listener.

This can't be done in this one file. InterstitialAdListener extends a_2 and takes the request in its constructor, so it has to extend AdListener and take an AdRequest. MainActivity's interstitialAd field has to become InterstitialAd. WeatherFragment, AdRequestTask and WeatherState use the same names and need the same renaming. A test should check that the request includes the emulator test device and that the calls happen in the order unit id, listener, load.